The two radio activities track the same "start track 0 once the service connects" request under different, misleading field names. Radio48765 calls it pendingServiceSync and Radio48763 calls it needsPlaylistReload, though neither syncs or reloads anything. They should share one name that says the flag means a pending auto-play. That keeps the activities and their service connections readable and consistent.

In Radio48765 a package-visible boolean is cleared in onCreate. It is checked in the playlist-update path: when a playlist and audioService are both present, it calls playTrack(0) if the service is playing, or paused on a different playlist, and then clears the flag. SecondaryRadioServiceConnection reads and clears the same field directly. Radio48763 has the same idea under needsPlaylistReload, with a stopped-instead-of-playing condition, and AudioConnection reads it. The SecondaryRadioServiceConnection comment already speaks of a "pending auto-play", so the names are what misleads. I am renaming both fields to autoPlayPending rather than adding a shared base class or helper. The activities' trigger conditions differ, and a rename keeps behaviour exactly as it is.

Because the connection classes touch the field directly, each of them must be renamed in the same step, or the build breaks. I also update the Radio48763 comment that still says "reload". Nothing else should change. A test should confirm that track 0 still starts under each activity's existing condition and that the flag ends up false afterwards.